The continuation's resume path compares the result of purgeOlderMessages against a suspension marker from CoroutineState rather than the standard Kotlin coroutine marker. A real suspension can be misread as a value and wrapped in Result. Suspension should be recognised reliably, so suspended calls are returned unwrapped.

In DelayedContinuation2's resume method, the code sets the sign bit on label, calls repository.purgeOlderMessages(0L, this, null), and returns the result as is if it equals CoroutineState.COROUTINE_SUSPENDED. Otherwise it boxes the result with ResultBoxes.boxResult. The check relies on identity. A suspending function signals suspension with the object kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineState.COROUTINE_SUSPENDED is a different object, the equality is false at the moment of suspension, and the marker itself gets wrapped in a Result. That likely breaks resumption.

I reference the standard singleton by its fully qualified name so the comparison uses the same object that purgeOlderMessages returns. I leave the boxing and the comment unchanged. Other continuations probably use CoroutineState the same way, so they need a check too, and CoroutineState may then become unused. A test should stub purgeOlderMessages to return the standard marker and assert that the same instance comes back unboxed. A second test should check that an ordinary return value is still boxed.